Settings cannot tell the user when their last backup was made. After a backup is created, nothing records the time, so the screen has nothing to display and the user cannot judge whether a backup is recent. The wanted outcome is that each successful backup records its time, settings can show that time, and it reads as zero when no backup has been made yet.

RetentionStateStore already keeps activity timestamps in DataStore. Examples are last_activity_timestamp and last_recording_timestamp, each written through dataStore.edit and read back through prefs() with a default. No value records when a backup was last made, so the backup job has nowhere to put it and settings have nothing to read. I'll add a long key for the last backup, a suspend setter that stamps System.currentTimeMillis(), and a getter that falls back to 0L. The backup creation job calls the setter once the archive is saved, and settings read the getter. Keeping this in the same store fits the existing per-event timestamps, and no new store is needed.

I stamp the time inside the store instead of taking a parameter like recordWeakReachability(now). There is only one caller and it always means "now". A point to check: the backup's preferences export copies the datastore directory. That means a restore probably brings back the old backup timestamp from the archive. The caller order also needs a look. The stamp should be written only after the archive exists, so a failed backup leaves the old value. A test should confirm that the getter returns 0 before any backup and returns a positive timestamp after the setter runs.